The order-type list fragment and several related screens call RxJava through unclear names: a package `d.a`, a class `a_2`, and a method `b` on the disposables container. That makes the code hard to read and maintain. They should use the standard RxJava 2 and RxAndroid API, with unchanged behaviour: refresh events still arrive on the main thread and end with the screen.

Today the fragment subscribes to `RefreshList` events from `RxBus`. It observes them on a scheduler obtained from `a_2.a()` and registers the resulting `Disposable` with `disposables.b(...)`. It also injects itself through `component.inject(this)`. The names are unclear, but from how they are used, `a_2.a()` plays the role of the Android main-thread scheduler and `b` plays the role of `add`. I will switch to `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `disposables.add(...)`.

The sibling activities and `ListLoadPresenter` use the same pattern, so I change them together rather than leave mixed styles. Main-thread delivery still matters because `onRefreshEvent` reloads from page 1 and touches views. For injection I call `injectOrderTypeListFragment(this)`. The component probably needs that method declared, which I still have to check.

A test should pin down two things. A posted `RefreshList` triggers a page-1 reload on the main thread. After the fragment's disposables are cleared, no further callbacks fire.